In the date/time picker, two things misbehave. For "date" pickers, setting a selection on the year column does not match the wheel's year items, so the year is neither highlighted nor reported correctly. Single-column pickers with empty data show a broken, empty wheel. The picker should handle both cases.

When a selection is set and the picker's hint is "date", the code appends the suffix only for the month column (index 1, "月") and the day column (index 2, "日"). Index 0, the year, is passed through unchanged. The wheel's year items probably carry a "年" suffix, so setSelectedItem on the year never finds a match, and the stored Selection text disagrees with what the wheel shows. The fix is to add the year branch alongside the others, appending "年" when index is 0, and to update the comment so it names all three columns. I'm keeping the per-index chain rather than reading a suffix from the label, because that would change the month and day paths too.

Separately, populateSingle builds its list from toStrings and hands it straight to the wheel. If the first column is empty, the wheel gets no items. I'll add a single blank entry so there is always something to render and select. I'm assuming toStrings returns a mutable list, which still needs a check. Tests should cover two things: selecting a year on a date picker highlights the matching item and yields text ending in "年", and an empty single column leaves one blank item.